Several Robolectric test classes each build their own GPS fix and feed it to the shadowed LocationManager by hand. The copies have drifted: some set a fix time and some do not. Tests should place the device at given coordinates in one consistent way, so location setup stays uniform and short.

Today, AdvertiserTestBase, BrowseTestBase, GroupsTest.locate() and one PlaceDetailsTest test each repeat the same steps. They create a GPS-provider Location, set latitude and longitude, and call setLastKnownLocation on the shadow of the application's LocationManager. The two base classes also stamp the fix with System.currentTimeMillis(). The other two do not, so their fix keeps whatever default time a new Location has. The common parent is AppTestBase, which already holds shared looper and event-bus helpers and imports shadowOf. That makes it the natural home for a protected static helper that takes latitude and longitude. Being static, it can be called from the static locate() and from the @Before methods alike.

I stamp every fix with the current time, so the callers that skipped it now get a fresh fix too. If any location code treats old fixes as stale, this is probably better for them, but that still needs a look. Each caller then drops its now-unused Context, Location, LocationManager and RuntimeEnvironment imports. I keep any import still used elsewhere, such as RuntimeEnvironment in PlaceDetailsTest. I also need to confirm that DetailsTestBase extends AppTestBase. The existing tests that depend on a known location should keep passing unchanged.